Settings are still read through the old preference holder in several screens, including the book budget edit dialog. All reads of the thousands-separator setting should go through the app's current key-value settings store, so every screen uses one settings source and the old holder can be retired.

In the budget dialog, the code converts the stored budget from hundredths to a double. It then reads "thousands_separators_switch" with a default of false from `PreferenceHolder.Companion.getPreferences()` and ignores the result. The edit field is filled through a US-locale formatter with grouping off. I am only changing where that setting comes from. I will use the new store's companion accessor and keep the same key, the same default and the same ignored result. The output of the dialog should not change. Wiring the switch into the field is a separate behaviour question. It would also affect the parser in onSaveClicked, so it does not belong in a migration.

I am swapping the import and the call together, and the same swap goes into EditRecordFragment, RecordData, UserCostData, BookData and BookItemView. In BookItemView the value does drive grouping, so that screen's behaviour depends on the new store returning the same stored value. Any remaining callers of the old holder still need a check. A test should confirm that the dialog still fills a budget such as 12345 as "123.45" with no commas, whatever the switch is set to.